PlayRadioDayanFragment gets its RadioDayan item and position only through its two-argument constructor. When the system recreates the fragment, for example after process death or a configuration change, it cannot rebuild the fragment that way, and the item and position are lost. The fragment should survive recreation with the same item and position it was opened with.

Right now the only constructor takes radioDayan and position and stores them in fields, and onCreate does nothing with savedInstanceState. The system restores fragments through a public no-argument constructor, which does not exist here, so recreation fails or leaves the fields empty. I want to handle this the same way I am handling the voice recorder and fertilizer fragments. I keep the existing constructor so current callers don't change, and I add an empty one. I write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

position fits straight into the Bundle as an int. RadioDayan is a model object, and I don't want to make it Parcelable or Serializable just for this, so I store it as a JSON string with Gson and parse it back. Gson does need to be available to the module, which I should confirm. If radioDayan is null when saving, toJson writes "null" and fromJson gives back null, so nothing crashes there. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same item fields and position come back.